Several new screens use data binding but cannot be inflated through it. These are the contacts list rows (content, empty state and header), the two refer-a-friend tutorial pages, and the airport terminal screens: the terminal list, a terminal's detail with its section tabs, a single terminal map, and the tabbed terminal maps. Today the app's binding mapper does not know these layouts. Inflating them through the binding utilities yields no binding, and a tag cannot be resolved back to its layout. Those features therefore cannot reach their views. Every one of these layouts should resolve to its binding, the same way existing layouts do.

The mapper keeps one integer constant per layout, ending at LAYOUT_WIDGETHORIZONTALLIST = 402. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from R.layout ids to those constants. getDataBinder looks up the inflated layout's id, switches on the constant, and checks that the root view's tag matches "layout/<name>_0". If it does, it builds the matching binding implementation by class name through create. If not, it throws an IllegalArgumentException that names the layout and the tag it received. In the other direction, the inner sKeys map turns a tag string back into its R.layout id.

The new layouts appear in none of these places. Their ids are absent from INTERNAL_LAYOUT_ID_LOOKUP, so the switch matches no case and getDataBinder falls through to return null. Callers such as the static inflate and bind methods on FragmentTerminalBinding, FragmentTerminalMapBinding, FragmentTerminalMapsBinding, FragmentTerminalDetailBinding and ItemContactsAdapterHeaderBinding then get nothing usable. Tag-to-id lookups for these layouts also come back empty. The bindings themselves exist and expose their views: a RecyclerView for the terminal items, a MapView, the TabLayout and ViewPager pairs, and the header TextView. What is missing is only the registration.

I follow the existing pattern exactly rather than adding a shortcut. The code points toward a few alternatives: a name-based or reflective lookup built from the tag string, or a separate mapper for the new features. Each would split one registry into two behaviours and make failures harder to trace. So I add nine constants numbered 403 to 411 after the last one, keeping them consecutive and unique. Each gets its put into INTERNAL_LAYOUT_ID_LOOKUP, its case in the switch, and its entry in sKeys. Each case keeps the same strict tag check and the same exception wording, so a wrong tag fails loudly and says which layout it was. The SparseIntArray's 323 is only an initial capacity, and the array grows, so I leave it as it is.

There are a few edge cases. Only the "_0" tag form is accepted for each layout, which matches the neighbouring entries. That also means a layout later given an alternate resource variant would need another tag branch. create resolves class names under com.evtevia.skypicker.databinding by string. Each implementation class, such as FragmentTerminalMapsBindingImpl or ItemContactsContentBindingImpl, must exist under exactly that name, or the call fails at runtime instead of at compile time. I still need to confirm that all nine are present, including the ones for the contacts content, the empty row and the tutorial pages. The abstract bindings import com.skypicker.main.R; I should check that this is the same R the mapper uses, so the layout ids agree.

Beyond this file, the layouts themselves must carry the data binding root tag, and the fragments and adapters must inflate them through the binding classes. Those pieces probably arrive alongside this work and need a look to confirm the names line up. Any string mismatch between a layout's file name, its tag and the entries here would silently produce null or the IllegalArgumentException.

A test should inflate each of the nine layouts through DataBindingUtil and assert a non-null binding of the expected type, for example that the terminal maps binding exposes a non-null mapsTabLayout and mapsViewPager. It should check that each tag resolves to its R.layout id via the tag lookup. It should also check that a view with a mismatched tag makes getDataBinder throw with the layout's name in the message.